Several fields on units and sides carry names that do not match what they hold, which makes the turn and restart logic hard to read. A unit's facing is stored under fireLeadTime. The card shown for the last foul is called booked. Wall membership is isPending, the distance to the ball is distanceBudget, and the walk-on offsets are driftX and driftY. A side's reference to the other side is cellSize. These should be renamed to reflect their meaning across the codebase, with no change in behaviour, so the set-piece and referee code reads as what it does.

The turn state machine places units for restarts, chooses referee animations and messages after fouls, builds defensive walls and brings on substitutes. Throughout, it reads and writes Unit.fireLeadTime as a 0..7 direction. The field comment on Unit already says it is the facing (0 up, 2 right, 4 down, 6 left). It sits next to baseFacing, and the kick code derives it from angleTo. It is assigned 2 or 6 by which side is active, 0 or 4 by the sign of restartY, and passed to findMateInDirection and scrollTo. It is a facing, and the name says otherwise. Likewise, Board.offender.booked is compared against 0, 1 and 2 to pick referee animations 7/8, 5 or 2. The Unit comment describes it as the card shown for the last foul (0 none, 1 yellow, 2 red).

The other names are just as misleading. isPending is set to true on the enemy units lined up near the spot in the phase 6/7 branch. Sound.nextFreeSlot skips those units, and Board's wall handling turns them to face the restart. That is wall membership, so inWall fits. distanceBudget is tested against 23040 on the escort unit before it is moved to the label position, which reads as a distance from the ball. driftX and driftY are only set here on the substitute walking on, with behavior 30 and controllable false, so walkOnX and walkOnY describe them. Board.cellSize is documented as "the other side" and is wired sideA to sideB and back, so it becomes opponent.

I am choosing a pure rename over adding accessors or wrapper methods. The fields are public and touched from many files, including Board, Sound, GameScreen and Unit itself. An accessor layer would add indirection without clarifying anything, and could drift out of sync with direct writes elsewhere. Renaming the fields in place keeps every read and write site identical in meaning. While I am in Unit I also fix number, unitType, effects and moving to squadIndex, scorerKey, skills and walkingOut. Those do not touch this file's lines, but they belong to the same cleanup.

Every use has to move together or the build breaks. That covers Board.arrange, swap, the wall-facing loop, the offside and pressure scans over the other side's units, Sound's phase setup and nextFreeSlot, GameScreen's draw filter, and every kick and jump path in Unit that assigns the facing. The remaining files still need a look for stray references. The compiler will catch those, since old names simply stop existing. One subtlety is in Board.swap, which already has a local named facing. After the rename it reads a.facing into that local, and that still compiles and behaves correctly because field access is qualified. The wall loop uses unitSlots indices and the jitter arithmetic on backAngle, and both stay untouched.

Edge cases are mostly about not changing values. The card checks keep the exact sequence 0, 1, 2 and the reset to 0 after the referee shows the card. The offender is still cleared to null after the cards check at more than 1. Facing values such as baseFacing copies, angleTo results and the masks with & 7 stay the same. The escort condition keeps its 23040 threshold and its negation of wall membership.

Since behaviour is meant to be identical, a test should pin the observable outcomes rather than names. After a wall free kick, the wall units should face the restart point and be skipped by nextFreeSlot. Each card value should select the same referee animation and offset. Kick-off and corner placements should give the same facings for each active side. A penalty taken by the computer should hand the opponent's keeper to the user. Running a recorded match before and after and comparing positions and facings per tick would cover this well.